The daily-challenge fail dialog still uses the old names for the continue currency and the ad controller: `continueTokens`, `AdController.isAvailable` and `showRewardAd`. The settings and ad APIs it depends on have been renamed across the project. The dialog must follow the renamed API so that it builds again and the continue-with-coins and watch-ad behaviour stays the same.

Right now DailyFailDialog checks whether `settings.continueTokens` is at least 3 and, if so, takes 3 from it and flushes. With fewer than 3 it builds a BuyDialog and the dialog stays open. At open time it hides the ad button when `AdController.isAvailable()` is false. The ad click hides the button, disables touch and calls `AdController.showRewardAd` with a hide runnable and a show-button runnable. The settings class now exposes the spendable currency as `coin`, and AdController uses `isReady` and `watchAd`. PreBoosterDialog and DailySuccessDialog are moving to the same names, so this file has to follow.

This is a pure rename. The threshold of 3, the order of subtract then flush, the BuyDialog fallback and the runnables passed to the ad call all stay exactly as they are. Nothing else in the dialog should change. I should probably still check the rest of the project for leftover uses of the old names. A test should confirm three things: having 3 or more coins takes away exactly 3 and closes the dialog, having fewer leaves the dialog open, and the ad button is visible only when `isReady()` reports true.